The APK icon loader is hard to read and easy to break. It relies on redundant casts, a loosely typed local where a Drawable is meant, and a bare numeric flag when querying the package archive, so a reader cannot tell what the flag means. I want the same behaviour expressed with proper types and a named flag, so future edits don't misread or break it.

Right now getStreamFromOtherSource wraps its ternary in an InputStream cast, even though loadApkStream returns InputStream and the parent's getStreamFromOtherSource probably does too, so the cast adds nothing. In loadApkIcon the icon holder is declared as Object, the result of getApplicationIcon goes through a throwaway Drawable local before being assigned, and the value is cast back to Drawable on return. The call getPackageArchiveInfo(apkPath, 1) passes a magic number. I believe 1 is the value of PackageManager.GET_ACTIVITIES, and that is worth confirming against the SDK before I swap it in. If so, the named constant keeps the exact flag value and only changes how it reads.

This is a readability cleanup, not a behaviour fix. I'm keeping the flag value rather than dropping to 0, because that would be a quiet behaviour change and needs its own reason. The null checks, the sourceDir and publicSourceDir overrides, and the Exception and OutOfMemoryError handlers all stay as they are. Nothing outside this class should need to change. A test should confirm that a valid APK path still gives a non-null Drawable, and that a missing file or null path still returns null.